The factory for GetOrderFavoritesListsKt still builds against the provider type `Nm2` from `com.pelveno.internal.internal`. The neighbouring factories are moving to `dagger.internal.Provider`, and this one has to match them. Until it does, it cannot be wired with the providers those factories take and supply. Its behaviour should stay the same.

Right now `GetOrderFavoritesListsKt_Factory` implements `Nm2<GetOrderFavoritesListsKt>`. It holds a `Nm2<CartRepository>`, and it takes that same type in both its private constructor and its static `create`. Sibling factories in the same package are switching to `dagger.internal.Provider`, among them `GetOrderDetails_Factory`, `GetPickupTimeDetailedFlow_Factory` and `GetOrderInfo_Factory`. Several data-layer files also change their import from `com.pelveno.internal.internal.Provider` to the Dagger one. If this file stays on `Nm2`, a Dagger `Provider<CartRepository>` probably cannot be passed to `create`. What `Nm2` is, and whether it extends anything, is unclear to me, so I will not lean on it being compatible.

The fix is only a change of types. I swap the import, the implemented interface, the field type, and the parameter types of the constructor and `create`. I leave the bodies alone. No wrapper or adapter is needed, because the sibling factories take the same direct route. I still need to check three things: that the `get()`/`newInstance` part between the hunks compiles against `Provider`, that every caller of `create` now passes a Dagger provider, and whether anything else still refers to `Nm2`. A test should check that `create(...).get()` returns a `GetOrderFavoritesListsKt` made from the supplied `CartRepository`.